The Robolectric tests can't yet drive a moment post with album photos from start to finish. The profile test fakes the device's media store privately, and that fake knows only png images. MomentsTest has its own helper for handing an activity result back to the caller. A new test needs to put a picture in the media store, tick it in the album screen, return the pick to the publish screen, and check the upload and the feed. Both the media-store fake and the result hand-back should be shared by every test, and the fake should cover jpg, png and mp4.

Today ProfileTest fills a media store with its own ContentProvider, DeviceAlbum. It holds a list of path strings, answers only the images URI, and reports every row as image/png. MomentsTest uses a local returnResult helper to send a finished screen's result to its caller. The new publish test needs both of these, and the shared test host is where tap, open, expect and runStartedService already live. I'm moving both there instead of copying them into a second test class. That way every test gets the same media store, and ProfileTest and MomentsTest drop their private versions.

For the result, I check that the finished activity is actually finishing. If it isn't, I throw an AssertionError that names the activity, so the test fails on a clear message rather than on a stale result. I then pass the request intent, result code and result intent to the caller's shadow receiveResult, and idle the main looper so the caller has handled the result before the test asserts on it. For the media store, the fake takes Files and sets each row's type from the file extension: mp4 is a video, png is image/png, and anything else is image/jpeg. The video URI returns only video rows, and every other URI returns the images. Rows keep the order the caller gives, newest first. Each call clears the earlier list before it registers the provider under MediaStore.AUTHORITY, so one test's files can't leak into the next. Rows are built in the order of the projection's DATA and MIME_TYPE columns, which is probably all the album queries, but that still needs a look.

The new test should pin down the full path. The add tile opens MatisseActivity, ticking the first grid cell and confirming returns the pick, and a delete badge then shows in the publish grid. The moment is stored with type 0 and a photo URL under the backend's /files/cos/. It should also check that the newest feed shows this moment first. Decoding JPEGs without a native library likely needs Fresco's Java transcoder, and that setting goes in alongside this.